Cross-form references in this endless-section class no longer reach the right forms. Every `AttrRefWithIndex` and `AttrRefWithSelection` here points at form positions 13 and 131. Those positions no longer hold the forms these lookups and observer notifications are meant for. As a result, the values that the zip/first lookups read are wrong or missing, and changes to attrs 252, 254 and 256 do not reach the dependent fields on the other forms. The references need to point at the forms' current positions again, matching the other form classes, so that cross-form values and recalculation work.

This class, Endless7, reads from and notifies other forms through positional references. The `ExprZip` lookups behind attrs 250, 252 and 254 pull node pairs such as 941/931, 943/931 and 946/931 from form 13. The `ExprIf` branches read nodes 192 and 190 from form 13. On the observer side, attrs 252 and 254 notify form 13 node 958. Attr 256 notifies form 131 node 2113 and form 13 node 218, plus the `EndlessInfo` entries. In every case the first constructor argument is an integer position that selects the target form. The code does not check that the position holds the form it expects.

The forms these references need now sit at 5 and 116, not 13 and 131. The other form classes that change alongside this one show the same shift pattern. 13 becomes 5 and 18 becomes 10, both a drop of 8. 131 becomes 116, 130 becomes 115 and 136 becomes 121, all a drop of 15. 55 becomes 44. Probably forms earlier in the table were dropped or moved, and every later position shifted down. Because the references are bare integers, nothing fails loudly. An old position either resolves to some unrelated form, which gives silently wrong values and notifications sent to the wrong node, or it falls off the end of the table.

I could change how forms are addressed, for example by resolving them by name at load time. That would mean changing `AttrRefWithIndex`, `AttrRefWithSelection` and the runtime that interprets them, and every form class uses that same positional convention. That is a much larger change than correcting the numbers. So I keep the positional scheme and rewrite only the form position. The node index (941, 931, 192, 958, 2113, 218 and the rest) stays as it is, and so do the trailing arguments: 7 with `ValueInt.valueInt1` for index refs, and 2, 7 for selection refs. Local references stay untouched too. These include `attr[263]`, `EndlessInfo(attr[250], 2)`, `EndlessInfo(attr[254], 2)`, the `Cache.c2` strings and the `setEndlessParent` calls, because they do not go through the form table.

The main risk is completeness. If one reference to 13 or 131 is missed, for example the second half of a zip pair or the last observer entry, that path keeps the bug and nothing warns about it. I need to go through every occurrence in this class, including both the 941/931 and 943/931 pairs. I also need to make sure I do not change a number that only happens to be 13 but is not a form position. Here the 13s and 131s all appear as the first argument of these two constructors.

Several other form classes need the same treatment: the Endless27, Endless1, Endless18 and Group sections and `Form__BDO`. The files not listed here probably need it as well. I still need to search the project for any remaining first arguments of 13, 18, 55, 130, 131 or 136 used as form positions. I also need to confirm that whatever builds the form table really places these forms at 5, 10, 44, 115, 116 and 121.

A test should load the form set and check each cross-form reference in this class. For the index and selection refs, it should confirm that positions 5 and 116 resolve to the intended forms and that nodes 931, 941, 943, 946, 190, 192, 958, 2113 and 218 exist there. Behaviourally, changing attr 256 should trigger recalculation of node 2113 on form 116 and node 218 on form 5. The lookups for 250, 252 and 254 should return the values stored at the 941/943/946 nodes of form 5, matched against 931.